Several request methods in DataManager take parameters whose names do not match the request fields they fill. A value called `device` is sent as `direction`, `pageNo` is sent as `sid`, and `ver` is sent as `name`. Callers such as the news list and the new-comments screen then pass local variables named `type`. Anyone reading a call site or a method signature is misled about what the argument means, and the Javadoc repeats the wrong names. The parameter names, their documentation, and the caller variables should match the fields the server actually receives. Request behaviour must stay the same.

At present, getMyCommentShareList takes `pageNo` and `device`, but it writes `pageNo` into the `sid` field and `device` into `direction`. The Chinese comment just above it lists `sid` as the shared-question ID, so this is not a page number at all. A comment notes that pageNo is sent under the key sid, which patches over the confusion instead of fixing it. getNewsList, getMyExerciseList, getMyMessages and getMyNewComments all take `device` and put it into `direction`. The Javadoc of getNewsList and getMyMessages documents `device` as 0 default, 1 refresh down, 2 refresh up, which is a direction. getSettingInfo takes `ver` and sends it as `name`.

The cause is simple: the parameters are misnamed. Nothing in the code uses the old names for anything else. The fix is to rename each parameter to the request key it fills: `sid`, `direction` and `name`. I will update the matching @param tags and drop the pageNo/sid comment, which becomes pointless once the name says it.

I considered one alternative the code hints at: keeping `pageNo` and actually sending pagination. That would change what the server receives, and the field comment says `sid` is an ID, so renaming is correct. Another option is to wrap the direction codes in named constants. That is a larger change, and NewsListFragment passes -1, which the documented 0/1/2 set does not cover. I am not touching those semantics here.

Because Java parameter names are not part of the call signature, no caller breaks. Every call passes arguments by position, and the order and types stay exactly as they are. The request maps get the same keys and values as before. For getMyNewComments, the non-stringified `params.put("direction", ...)` form stays as it is. I will also rename the caller locals. In NewsListFragment.loadNews, `type` becomes `direction`, and its comment should say direction 1 is sent on first load and -1 afterwards. In MyNewCommentListActivity.loadComments, `type` becomes `direction`. Other callers of getMyCommentShareList, getMyExerciseList, getMyMessages and getSettingInfo probably use similarly misleading locals. They still need a look, but they compile unchanged either way.

A few odd spots I am leaving alone because they are outside the scope of a rename. NewsListFragment passes -1 even though the documented values are 0/1/2. It also narrows getMaxReadTime to int before widening it back to long. getMyMessages has a field comment whose up/down meaning is the reverse of its Javadoc. None of these change behaviour here, and folding fixes into this change would make it harder to review.

For testing, a check that captures the RequestParams built by each method would pin this down. For given inputs, the `sid`, `count`, `time`, `t`, `mid`, `id`, `cid`, `name` and `direction` entries should hold the same values they do now. That confirms the change is purely cosmetic and that the renamed parameters still map to the right keys. If such a check is too heavy to set up, a compile plus a quick run of the news list and new-comments screens is enough, since no logic is changing.